The ad adapter classes, and several other classes that use the same helpers, call Kotlin runtime helpers through short, opaque names such as e2.t.a.a for null-parameter checks and j2.v.c.r and j2.v.c.s for mutable holders. Readers can't tell what these calls do without digging, and the names don't match the stdlib classes the code actually depends on. Please make these classes use the standard Kotlin runtime names for null checks, reference holders, lambdas and Unit. Behaviour must not change: the same null checks, the same refresh-gap threshold logic, the same logging.

NativeAdAdapter currently guards its constructor, loadAdInto and showAd by calling e2.t.a.a with the parameter name, then throwing null, whenever postKey, activity or adCallback is null. In loadAdInto it keeps the elapsed seconds since lastLoadTime in a j2.v.c.s holder and the refresh gap and randomized threshold in j2.v.c.r holders, all through a field named a. The holders exist because LogMessageSupplier and LogPairSupplier receive them by reference for lazy log messages. The names tell a reader nothing. By how they are used they are probably Kotlin's Intrinsics null-parameter check and Ref.LongRef and Ref.IntRef.

My plan is to swap each one for its readable runtime counterpart. The null checks become Intrinsics.checkNotNullParameter with a null value and the same parameter name, and the following throw null stays in place. The holders become Ref.LongRef and Ref.IntRef, and every .a becomes .element. I'm keeping the holder objects rather than turning them into plain locals, because the suppliers are constructed with the holders themselves. Switching to primitives would mean changing those supplier classes' constructors and probably how they read the values, which is a larger change than a rename. Those supplier classes still need a look so they agree on the new holder types.

The arithmetic must stay the same. Dividing by the character '\u03e8' (1000) turns milliseconds into whole seconds. The threshold is refreshGap plus a truncated (gap × random − gap/2) using integer division, and the age has to be strictly greater than it. With the default of 60 that gives 30 to 89 seconds. Since lastLoadTime starts at 0, the very first call always counts as stale. I'm not touching any of that, only the holder access.

The same conversion runs across the sibling classes. InterstitialAdapter, GridNativeAdAdapter and BannerNativeAdAdapter get the same null-check swap. AdBlockConfig moves to Ref.DoubleRef, IntRef, BooleanRef and ObjectRef, and its lazily resolved switch name becomes a kotlin Lazy via LazyKt.lazy. TaskAdapterCallback and BannerBinder now extend Lambda and implement Function1, so their a override becomes invoke and they return Unit.INSTANCE. Any caller that invoked these through the old interface method, and the suppliers that read .a from the holders, need checking too. If a was an abstract method on the old interface, leaving a caller behind would compile-fail or silently call the wrong method.

For tests, I'd pin down that each guarded entry point still throws when given null, including a null adCallback in showAd. In loadAdInto, a first call with lastLoadTime at 0 should take the stale branch and clear a non-null container. Forcing Math.random to its extremes, or checking the bounds directly, should show the threshold stays within 30 to 89 for a gap of 60. The log suppliers should still render the current elapsed and threshold values.